The spawn settings block no longer compiles. The item stack's tag is now typed as the renamed compound tag class, but the block's placement code still declares its locals with the old NBT compound type. It should build again and keep copying the stack's "spawnsettings" compound onto the placed tile entity.

When the block is placed, the code looks up the tile entity at x, y, z. If it is a SpawnSettingsTileEntity, the code reads stack.tagCompound. If that is non-null, it fetches getCompoundTag("spawnsettings"), and if that is non-null it passes it to settings.readFromNBT. Both locals are declared as NBTTagCompound. Elsewhere the project is moving stack.tagCompound and its helpers onto CompoundTag, as in SpawnEggItem, ColoredItem and VillagerTrade, so assigning it into an NBTTagCompound local no longer type-checks here.

I'll only change the two local declarations to CompoundTag. I'll keep the null checks and the assignment-in-condition form, so control flow is unchanged. One thing still needs checking: that readFromNBT on the tile entity accepts whatever type getCompoundTag now returns. It probably needs the same migration if it hasn't had it. A test should place the block from a stack that carries "spawnsettings" and confirm the tile entity picks the values up. It should also confirm that a stack with no tag leaves the tile entity as it was created.